The retry handlers in the protocol package carry numbered names such as DeviceBusyHandler2, BusyRetryHandler2 and BusyRetryHandler3. These names do not say which session each one serves. I want each handler named after the component that owns it, so readers can tell them apart without opening them.

SportState creates its own HandlerThread and builds a DeviceBusyHandler2 on that thread's looper, passing itself in. It keeps the handler in a public final field named handler. The handler class's own comment says that when the device is busy, it waits 20ms and then sends the message again to the sync manager's Handler. So it is a busy-retry handler that belongs to SportState. The trouble is the name. The numeric suffix looks arbitrary next to its siblings, BusyRetryHandler2 used by MusicControlDispatcher and BusyRetryHandler3 used by HealthDataSession.

My plan is to rename the class to SportBusyRetryHandler and rename its siblings the same way, to Music and Health. This is a pure rename, so behaviour and constructor arguments stay as they are. In this file only the import, the field type and the constructor call change. The field name handler stays. Any other references to the old class names probably still need a search. There is nothing new for a test to check beyond a clean compile.